The card class that handles the primary element still uses bare numbers in two places. Its support callback posts handler messages as 10 and 11, and its PIN methods (VerifyPIN, GetPINTryCount, ChangePIN, ReloadPIN) return -6 for an unsupported card type. The same numbers also appear in TMCAPI and in the secondary card service. Nothing ties these copies together, so any one of them can drift without anyone noticing. Each value should be written once in a named form that all users share, with every number and all behaviour left as it is.

At present the primary card's support callback posts `Message.obtain(owner.handler, 10)` when the check succeeds. On failure it first closes the session through `CloseSEService` and then posts 11. The four PIN methods each check `supportedTypes.contains(cardId)` and return -6 if it fails. TMCAPI returns the same -6 as a literal. The interface comment already says that `XKR_NO_ROLE` must stay equal to the -6 that TMCAPI returns as a literal. The secondary service posts 20 and 21 in the same way. All of these are coupled only by convention.

TmcCard implements TmcInterface, so I can return `XKR_NO_ROLE` directly. I prefer that to pulling in TMCAPI's `NO_ROLE_ERROR`, because this class belongs to the interface side. TMCAPI moves to its own `NO_ROLE_ERROR` in the same step. That leaves two names for one number, and the interface comment, which I reword, still states that they must match. For the message codes I define named values on TMCAPI, because its handler is the one that interprets them. Both card classes then refer to those names. The names should describe what the handler does with each message, not just "success" or "failure". Their values must be exactly 10, 11, 20 and 21, and I still need to check them against the cases the handler switches on.

The callback keeps its order: on failure the session closes before the message is posted. The existing Chinese comments on 10 and 11 can stay. The fixed driver argument of 1 is outside this task. A test should pin down that an unknown cardId gives -6 from each of the four methods and that `XKR_NO_ROLE` equals `NO_ROLE_ERROR`. It should also check that a supported and an unsupported callback deliver what-codes of 10 and 11, and that on failure the message arrives only after the service has been closed.